In RHSPSummaryAdapter, onCreateViewHolder and getPixels each store a freshly built value in a local variable and then return that variable on the next line. Static analysis reports this as a code smell. The methods should read cleanly and behave exactly as they do now.

Right now onCreateViewHolder inflates rhsp_summary_list_card_view, wraps the view in a new RHSPPlanViewHolder, assigns it to a local named holder and returns it. getPixels gets the Resources from mContext, converts the dip unit to pixels with TypedValue.applyDimension, casts the result to int, stores it in px and returns px. Neither local is used anywhere else, so the assignment adds nothing. This is the usual "immediately returned local" warning. The fix is to return each expression directly.

The order of evaluation does not change. The int cast in getPixels also stays, so truncation behaves as before. I am leaving the Resources local alone because it keeps the applyDimension call readable, and the warning is about the returned value. Nothing outside these two methods needs editing, because signatures and behavior are unchanged. A test could check that getPixels returns the same value for some unit, but I don't think a refactor this small needs a new one.